When a recording task fails to start (an exception in restoring the target object or in starting the task), the GUI keeps the failed task as its active recorder, so later scene drawing still feeds frames to it. A failed start should leave no recorder set.

Right now GlTask sets the recorder on GuiManager2 before anything else, so that drawScene feeds frames to it. It then optionally calls restoreObject when resetTarget is true, and calls task.start(). If either throws, the catch only logs "Exception=" with the error, and the recorder stays installed. Every later frame is then handed to a task that never started properly, which probably wastes work or produces broken output. The comment above even documents this as the intended behaviour, so it needs updating too.

The setRecorder call has to stay before start, since start may rely on frames arriving, so I won't move it after the try. Instead, in the catch I'll call gui.setRecorder(null) and change the comment to say that failures are logged and the recorder is cleared. It still needs a look whether setRecorder(null) is valid and whether a previously set recorder should be restored rather than cleared. A test should make restoreObject or start throw and check that the GUI's recorder is null afterward. It should also check that a successful start leaves the task set.